The Convert unit tests are mostly hollow: resource lookups use empty keys, and many assertions compare against empty strings or feed empty byte arrays. Some of these can never pass, such as new BigInteger(""), or "87" expected from an empty array. Others pass without checking anything. As a result the suite tells us nothing about date formatting, packed and binary decoding, size formatting, hex conversion or the yes/no and X/blank flags. Each test needs real inputs and the exact expected outputs, so that a regression in these conversion helpers shows up as a failure.

Almost every test in ConvertTest has an empty placeholder where a real value belongs. The no, y and n fields all call rbh.getText(""), so they do not hold the localized "No", "Y" and "N". testYnToBoolean passes "" three times and expects it to be both false and true. That contradiction cannot hold. testUnbinaryBytes builds new BigInteger(""), which throws before Convert is even called. testToHexString expects "87" from an empty array, and testHexToBytes expects "123456" to decode to zero bytes. Other tests, such as the ISO date and time checks, compare real output against "", so they fail without describing the intended format. The cause is simply missing data. The test structure itself is sound, so I keep every method and supply concrete inputs and expected results.

For the flags I use the resource keys "No", "Y" and "N", matching how yes is already read with "Yes". ynToBoolean should accept the localized y and reject n. It should also reject an unrelated "X". booleanToXOrBlank(true) should give "X", and xOrBlankToBoolean should accept only uppercase "X". A lowercase "x" should be false, which pins down case sensitivity.

The dates reuse the calendars each test already builds: 15 April 2009 at 12:34:56. getIsoDateString should yield "2009-04-15". getIsoTimeString should yield "12.34.56", with periods rather than colons; I want that separator fixed by the test. getDateString should produce "1090415123456". The leading 1 marks the century, followed by YYMMDDHHMMSS. testGetDate feeds that same string back, so the two tests check each other. getDateFromString gets "2009-04-15, 12:34:56" as its non-null case, next to the existing empty-string null case.

The numeric decoders need byte inputs that exercise the awkward parts. For unbinaryBytes, {0x01, 0x02} should be 258. A single 0x87 should be 135, which proves the high bit is read as unsigned and not as a negative byte. For unpackBytes I use packed-decimal sign nibbles. {0x98, 0x76, 0x5F} with scale 3 is 98.765, with the top nibble set. {0x12, 0x34, 0x5D} is -12.345, where D means negative. The three-argument form gets {0x01, 0x23, 0x45, 0x6F} with 6 digits and scale 3, giving 123.456, so it must drop the leading zero digit. I compare BigDecimal values built from strings, so scale matters in equals. The expected strings carry exactly three decimals to match.

The size formatters get the inputs already present, 12345, 12345678 and 12345678901, measured in 1024 steps. formatSize with no decimals should give "12 KB", "11 MB" and "11 GB". With 2 decimals it should give "12.06 KB", "11.77 MB" and "11.5 GB". The last case shows that a trailing zero is dropped rather than padded. formatSizeInBytes keeps its existing byte cases and adds "12.1 KB", "11.8 MB" and "11.5 GB" with one decimal. These strings probably depend on the default locale's decimal separator, so that needs a look in Convert or in setUp before I rely on it.

Finally, toHexString gets {(byte) 0x87} to produce "87", covering the unsigned high-bit case in hex. The offset variant takes {0x01, 0x03, 0x02, 0x04} with offset 1 and length 2, giving "0302". hexToBytes("123456") should equal {0x12, 0x34, 0x56}. No production code has to change for this. The work is pinning the current contract down precisely.